The home screen has an apps icon that should appear only once the app has fetched its list of apps, and tapping it should open the products screen showing exactly those apps. Today no test covers any of this. A broken fetch, an icon that shows with nothing behind it, or a tap that opens the wrong screen would all go unnoticed. The share check is also loose: it only looks at the end of the link, not the sentence around it. I want the icon's show/hide rule, the tap, and the full share text covered so that regressions in this user-facing area get caught.

The home screen tests currently walk the drawer entries. For the share entry they only check that the extra text ends with "details?id=com.quavania". Any wording before the store link could change or break unnoticed. I want that assertion to match the full tail, "this app: " followed by the Play Store details link, so the sentence users actually send is what gets checked.

The larger gap is the apps icon. The home screen fetches an app list in the background, and only when that answers should `ads_rel_layout` become visible. Because the fetch is asynchronous, I can't just build the activity and look. I need a helper that builds the home screen and then polls, sleeping 10 ms and idling the main looper, for at most 100 rounds or until the layout is visible. When nothing answers, the loop simply runs out, and the layout should still be `View.INVISIBLE`. That's the "no list" case, and it comes without extra setup. I grant all-files access first so the home screen isn't blocked by the permission flow.

For the "there is a list" case, the test environment needs a way to serve an app list locally. Probably this means a small `HttpServer` that the app's fetch can be pointed at; that wiring still needs a look. I stop the server in a finally block so a failing build can't leave a port bound for later tests. Once the layout is visible, tapping `systweak_app_ads` should start the product-ads `MainActivity`. I name it by its full package, because a different `MainActivity` exists for similar pictures.

The test should then build that activity from the started intent and read `grid_view_image_text`. The served list should produce exactly 2 items, with the first `App_Model` named "Photos Recovery". That pins down both the hand-off and the parsing, not just the visibility flag. Depending on the real network would make this flaky, so a local server with a known payload is the right trade-off.